On the weather settings screen, turning off "use current location" and then tapping a unit such as Fahrenheit flips the switch back on, so the user's pending choice is lost. The save button is also enabled or disabled the wrong way round for the two modes. The switch should keep whatever the user set until they save or leave. Save should stay disabled in override mode until an override is chosen.

The weather observer sets `useCurrentLocationSwitch.isChecked` from `weather.isOverride` every time it runs, and it drives `configureWeatherOverride` from that stored value. A unit tap probably causes the weather to be emitted again. When that happens, the observer overwrites a toggle the user has made but not yet saved, even though the switch listener already sets `vm.isDirty`. Separately, `updateButtonState` gates save on an override value only when the switch is checked, which is current-location mode. That condition is inverted: override mode is the one that needs a chosen value, and current-location mode should always be savable.

My plan is to make the observer write the switch only when `vm.isDirty` is false. It should then configure the override UI from the switch's actual state, not from the stored flag, so a pending toggle is respected on every refresh. I'll invert the condition in `updateButtonState`. The switch listener will call `updateButtonState` so save reacts at once to a toggle. That listener no longer calls `configureWeatherOverride` directly, so I still need to check that the override controls update on a toggle. The test should toggle the switch off, tap Fahrenheit, and then assert that the switch is still unchecked and save is disabled. After that it picks an override and saves.